The dashboard screen cannot be inflated through the app's data binding mapper. Its layout has no registered binding, so anything that inflates it through the mapper fails. The dashboard layout should resolve to its binding class, the same way the other fragment layouts already do.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding constructors. Entries exist for fragment_main, fragment_main_item, fragment_main_section, fragment_system, fragment_soc, fragment_camera and others, but fragment_dashboard has none. A lookup for the dashboard layout therefore finds no constructor, and the dashboard fragment probably cannot get its binding. The fix is to import DashboardFragmentBindingImpl and put R.layout.fragment_dashboard → DashboardFragmentBindingImpl::new next to the other fragment entries. I use the Impl class, as the camera and battery entries do, rather than the abstract binding.

Once the dashboard actually binds, DashboardViewModel.startUpdate has to call getSpeedStatus() before scheduling its tasks. The traffic task posts to speedStatus, and the binding may not have requested that LiveData yet. The host setup also gains DeviceHost, which gives the dashboard a device, cameras and a GNSS fix to show. A test should open the dashboard, settle, and check that the binding inflates and that its memory, CPU and speed fields fill in without a crash.